Several screens (the profile screen, the profile manager dialog, the ticket screen and the create-ticket dialog) each check the image picker's result with a bare literal 101. The picker's request code should be defined in a single place. Otherwise a change on the picker side would silently break image selection on these screens.

Right now ProfileFragment.onActivityResult compares requestCode against the literal 101, and the comment above it explains that 101 means the image picker result. On a match with RESULT_OK it parses the uri with ImagePicker.parseImageUri, falls back to Uri.EMPTY, and moves on to the crop step, keeping the uri for the storage-permission case under 201. ManageProfileDialog, TicketFragment and CreateTicketDialog repeat the same 101 check. Nothing in code links that number to the picker, so it only stays correct as long as every copy matches whatever code the picker is started with.

I'll compare against ImagePicker.REQUEST_CODE in all four places and reword the comment so it no longer cites the number. I'm leaving 201 and the Uri.EMPTY fallback alone because neither is part of this change. I still need to check that REQUEST_CODE equals the code the picker actually launches with. A test should confirm that a RESULT_OK result with that code still reaches the crop or attach path in each screen.